Our verification fragments get their layouts and navigation destination ids from the wrapper objects LayoutIds and MetamapIdRes, not from the module's R class. This indirection makes it hard to see which resource a screen uses, and the fragments are inconsistent with standard Android code. Screens should refer to their layout and navigation-action resources through R directly, and behaviour should not change.

VideoUploadFragment passes LayoutIds.metamap_fragment_video_upload to BaseVerificationFragment. Its newInstance builds a Destination with MetamapIdRes.toVideoUpload. The other verification fragments work the same way: selfie hint, selfie upload, required documents, language select, exit, start verification and base error. My plan is to swap each reference for the matching com.bravirex.metamap_sdk.R entry, R.layout.metamap_fragment_video_upload and R.id.toVideoUpload, and to drop the two wrapper imports. The resource names stay the same, so the layouts and navigation ids should resolve to the same resources. Callers of newInstance and the bundle keys are untouched.

I am not changing how BaseVerificationFragment or Destination work, only where the ids come from. That keeps the change mechanical and easy to review across many files. Other wrapper objects such as MetamapStringIds and ColorIds stay in files that still use them. Before I delete LayoutIds or MetamapIdRes I need to check whether anything else still references them. One check for a test: each screen should still inflate its layout and navigate to the same destination id as before.